Fragments built on BaseFragment never see their arguments on first creation. initArguments is fed the saved state instead, so it gets null when the fragment is new. Teardown can also crash when no view binding was ever made. Subclasses should reliably receive their arguments, and destruction should never fail.

Right now onCreate calls initArguments(savedInstanceState), and its comment even admits the value is null on a first creation. So any subclass that reads its setup values in initArguments gets nothing the first time it is shown. After a restore it gets the saved-state bundle, which is not the arguments bundle at all. The fix is to pass getArguments() instead. I'm not trying to merge the two bundles, because the hook is meant for the fragment's arguments. getArguments() can still be null when a fragment is created without any, so I'll rewrite the comment to say so. Subclass implementations probably need a check to confirm they handle a null bundle.

In the destroy path, unbinder.unbind() runs unconditionally. If the view was never created or the binding never happened, unbinder is null and this throws. I'll guard it with a null check and leave viewCreated = false as it is. Tests should check two things: initArguments receives the bundle set through setArguments on a fresh creation, and destroying a fragment whose view was never bound does not throw.